The EngineScreen interface is out of step with the engine. Its load signature takes a custom continuation base type instead of Kotlin's standard Continuation. Its per-frame update and touch callbacks take a FrameState, while screens need the EngineRenderer itself. Every screen implementation should align with what the renderer and coroutine machinery really pass.

EngineScreen is the contract MainActivity uses for each top-level scene. Today it imports continuation.BaseContinuation and declares load(BaseContinuation), and update and onTouch both receive a FrameState. The suspend-style load returning Object only fits Kotlin's coroutine calling convention if its last parameter is kotlin.coroutines.Continuation. A screen-specific base type gets in the way of passing any ordinary continuation. Screens probably also need more from the renderer than a FrameState snapshot, so I will hand them the EngineRenderer directly rather than widen FrameState.

I am changing only the parameter types here and leaving the method names, the other lifecycle methods and their order as they are. Every class implementing EngineScreen, plus the MainActivity and renderer code that call update, onTouch and load, has to switch to the new types. Whatever still uses FrameState or BaseContinuation needs a look, because either may become unused. A test should confirm that a screen's load can be resumed through a plain Continuation, and that update and onTouch receive the live renderer instance.